The profile comments screen no longer compiles against the shared view-model base and its helpers. The load-more listener reads user params and a current page from the view model, but those are private or missing. The screen needs to build again, with pagination working.

Right now MyProfileCommentsViewModel keeps userLiveData private. Its castData override also returns a non-null Any, even though the base class declares a nullable result. This is probably why the sibling view models, such as MyProfileReviewViewModel, PublicProfileAnalysisViewModel and PublicProfileReviewViewModel, are all moving to Any? at the same time. The comments load-more listener now reads viewModel.userLiveData.value directly and assigns viewModel.currentPage. So the property has to be public, and there has to be a mutable currentPage next to nextPage and pageSize.

I'm exposing the existing LiveData rather than adding a getter wrapper, because PublicProfileReviewViewModel already exposes userLiveData as a public val. currentPage starts at 0, and the listener overwrites it before use. nextPage stays at 1 and pageSize stays at 20. castData keeps its "GetUserComments" branch. The only change there is widening the return type. I should still check that anything consuming its result copes with null. A test should confirm that a load-more with remaining items updates currentPage and the params in userLiveData, then triggers the next comments request.